ItemActionBinding2's public constructor does not compile: it reads the view bindings into a local before calling the parent constructor, and Java requires that call to come first. The class should build again. The public constructor signature and the view mapping must stay exactly as they are.

Right now the public ItemActionBinding2(View, DataBindingComponent) constructor assigns ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, null) to a local first. Only then does it call super with slots 1 and 6. Any statement before the explicit super call breaks the rule that constructor invocation must come first, so the class fails to compile. The binding classes being changed alongside it have the same pattern.

I can't inline mapBindings into the super arguments, because both slots come from one array. Calling it twice would walk the view tree twice, and the tags could be cleared or read inconsistently between the calls. So the public constructor will call mapBindings once and pass the array through this(...) to a private three-argument constructor. That private constructor calls super first and then does the tag clearing it does today. The public signature stays the same. The extra Object[] parameter keeps the two constructors unambiguous. Because the private one is not visible, callers see nothing new.

The call keeps the count of 7 and null id map, so slot 0 is still the root. A test should construct the binding on an inflated layout and check two things: imageView comes from slot 1 and the text view from slot 6, and imageView's tag is null afterwards. Mostly, though, it needs the class to compile.